On the credit (loan) product holding screen, each row of the repayment schedule shows the recovery date exactly as the server sends it, probably as a full date-time rather than a plain date. The schedule should show only the calendar date of each payment, with the amount beside it. Nothing currently checks this screen end to end. We also need coverage that a held loan shows its principal, term and monthly payments, and that exiting it on a chosen date moves it from the holding list to the exit list with that date as its expiry.

InvestmentRecoveryAdapter fills each schedule row from a RecoverInfoListEntity. It sets tvPeriods from a string resource and the position, tvBalance through NumberUtil.doubleToDecimalStringWithTwoDigits, and tvDate directly from getRecoverDate(). The date is the only field that gets no formatting. Judging by the exit record, whose expire date comes back as a date followed by T00:00:00, the recovery dates probably carry the same time suffix, and that suffix ends up on screen.

The fix belongs in the adapter, not in the data model or the activity. The adapter already formats the amount, so formatting the date there is consistent with it. The project has a DateUtil with a DisplayDate helper, and I'll pass getRecoverDate() through that rather than write another trim or parse. I still need to check what DisplayDate returns for a date-only string and for a null, because a schedule entry with no date should not throw inside getView.

The bigger part of the work is a Robolectric test in HoldProductActivityTest, alongside the existing delete-through-confirm test. It opens CreditProductHoldActivity for the fixture's loan, f.loan(), and checks the header: 12000.00元 from tvPurchaseCaptial, and the term "6个月" from tvLoanLife followed by tvLoanLifeUnit. It then checks the ListView schedule. There should be exactly six rows, and row k should read VALUE_DATE plus k+1 months, then 2,070.58. Computing the expected dates from the fixture's VALUE_DATE, rather than hard-coding them, keeps the test correct across month-length edge cases. The expected date uses LocalDate's ISO form, which is what pins down the display change: any leftover time part fails the assertion. I need to add VALUE_DATE to the InvestFixture static imports.

The exit flow involves several UI layers. I find the 退出 control by its text with findViewsWithText, since I don't want to depend on an id I haven't checked. Clicking it opens a popup window, which I reach through the application shadow's latest popup. In the popup I click tvEditDate to open a date-picker dialog, which I get from ShadowDialog.getLatestDialog(). I set the DatePicker to two months after the value date, the day of the second payment, remembering that the picker's months are zero-based. Then I confirm with btnDateConfirm. Before submitting with btn1, I assert that the popup's tvDate now shows the chosen date, so a picker that silently ignores the change is caught. The activity finishing is the sign that the request completed, so I wait on isFinishing of the activity that owns the exit view.

Finally, I check the server-side effect through the fixture's action object. The exit list should now contain the held product's id with an expire date equal to the exit date at T00:00:00. The holding list should be empty. Both calls go through InvestFixture.Result wrapping ApiResponse of a list of InvestProductInfoDto, which needs the ApiResponse and List imports, along with ArrayList, Dialog, DatePicker, RuntimeEnvironment, Shadows and ShadowDialog.

One edge case matters here: choosing the exact day of a scheduled payment is deliberate. It is the boundary most likely to expose an off-by-one in how the exit date is sent or stored. The test asserts only the recorded date, not any settlement amount.